When a withdrawal needs WeChat authorisation, a successful result only reloads the account and goes on with the waiting exchange plan. The account is never bound on the server to the WeChat user that authorised, so its WeChat openid is not stored and the withdrawal cannot pay out. A successful authorisation should bind the account first, then continue.

Right now `onWechatAuthorizationResult` in `CreationRewardViewModel` reacts to a successful "wechat_authorization_result" by refreshing, clearing transient state and starting any pending plan exchange. It never calls the server bind. The event carries only a success flag and a message, not the openid, nickname or unionId. Those are known only in `authorizeWechat`, through its `authRequest`. So I'll have `authorizeWechat` record that `WeChatAuthResult` on the presenter as `wechatUser` before it does anything else. The result handler can then use it.

The handler is plain Java and not suspending, so I'll launch a small suspend job on the view model's scope. The job calls `ApiService.wechatBind` with the openid and the nickname and unionId defaulted to empty strings. Only after the bind succeeds does it run what the success branch does today: refresh, clear, and start the plan. That part moves into a `wechatBound` method. If the bind fails, I clear the transient state and toast the error message, or "绑定失败" when there is none. The existing toast of the event's message, which may be null, stays as it is. If `wechatUser` was never set, reading its openid should fail inside the try and end up in that failure path.

A test should set `wechatUser`, post the success event the way WXEntryActivity does, and wait until both the backend user's `wxOpenid` and the state's `wx_openid` equal the WeChat openid.